Callers of the beacon SDK bridge have to pass a config object to init, a location and a session config map to subscribe, and a scanning config map to scanForBeacons, even when they have nothing to give. These should be optional, so callers can pass null.

Right now BeaconSdkBridge declares every one of these parameters as non-null. init takes config as Any. subscribe takes a Location and a Map of SessionConfigKey to String. scanForBeacons takes a Map of ScanningConfigKey to String. So a caller with no location, or happy with default settings, has to make up a placeholder value. The session code in other files already treats a missing location as a real case: LocationSessionController keeps a nullable LatLng and uses StartSessionParams.Empty when it has none. ScanningManager also starts config off as an empty map. So I make exactly those four parameters nullable in the interface. I leave observer, filter and callback non-null, because the calls make no sense without them.

Every implementation of the interface then has to accept the nullable types. Somewhere before the use cases they have to turn a null into something. StartSessionUseCase.Params and StartSessionByReadingsUseCase.Params both need a non-null session config map. So a null config should probably become an empty map. A null location should probably lead to a session without a location instead of a crash, though I still need to check how each implementation routes that. Tests should call subscribe with a null location and a null config, scanForBeacons with a null config, and init with a null config. In each case they should check that nothing throws and that the defaults are used.